The location feature never asks the user for location permission, so on a fresh install the fused location call cannot return a fix. Even when a fix arrives, the reverse-geocoded address may not come from that fix, because the coordinates used for the lookup are not refreshed. When the activity starts, fine and coarse location should be requested if not yet granted. The address should then come from the fix just read. Tests also need to check whether the Google API client is connected.

GoogleLocationManger already implements onRequestPermissionsResult and holds a permissions list, a static permissionUtils and an isPermissionGranted flag. However, nothing fills the list or starts a request, so nothing ever prompts for the permissions. I'll give the class a constructor that takes the Activity, builds PermissionUtils with itself as the callback, adds ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, and calls check_permission with a new request code of 3000. PermissionUtils only asks for the ones not yet granted, and reports PermissionGranted at once when both are already held, so a repeat launch does not prompt again. The activity still has to construct the manager, so its setup needs a look.

The other gap is in the connected path. FusedLocationApi.getLastLocation fills mLastLocation, but the static latitude and longitude are not set from it there, and they are probably what the geocoder reads. I'll copy both coordinates only when mLastLocation is non-null, so a missing fix leaves the earlier values in place. As the existing comment says, a SecurityException can still leave a stale mLastLocation. I'm also widening mGoogleApiClient from private to package-private, so that a test in the same package can read isConnected without adding a getter to the public surface.

Tests should check that starting the activity requests exactly the two location permissions, and that each kind of denied answer is sorted into the right callback. They should also check that getAddress geocodes the fix's own latitude and longitude, that the client disconnects once the address is sent or none is found, and that stopLocation disconnects it.